The signed URL builder appends the API key by calling a helper with an unclear name, `a_2.f`, so a reader cannot tell what the call does without opening it. I want that helper to have a descriptive name, so the key-appending logic is readable and easier to maintain, with no change in behaviour.

Today, SignedUrlBuilder checks whether the URL already contains "?". If it does, it joins the key with "&key="; otherwise it uses "?key=". In both branches it passes `a0_2.c(url)`, the separator string and the key to `a_2.f`, which lives in android.support.v4.media. Nothing in the name `a_2.f` says that it appends two strings onto a builder-like object and returns the result. The logic is fine; only the naming makes it hard to follow.

I'll rename the class to MediaSupportUtils and the method to appendBoth, then update the import and both call sites here. The arguments and the branch stay exactly as they are. Other callers of the old helper across the project probably need the same rename, and I need to check them all so nothing still points at the old name. Tests should confirm the output is unchanged for URLs with and without an existing query string.